The pipeline board still draws its stages with a temporary layout. On a wide window it shows the stage columns side by side. On a narrow window it shows "Label (n)" tabs and one stage under them, with no swiping between stages. Dropping a dragged card onto another stage only works where columns are visible. The board should use the real pipeline screen instead: a grid of stage columns on wide windows, tabs over a swipeable pager of stages on narrow ones, and drop targets whenever a card is being dragged. Moving cards between stages should work at any window width.

Right now, after the header row with the "Daftar" button, the board loops over `pipelines` itself. When `wide` is true it calls `PipelineColumn` for each `TahapPipeline` at width 280 and highlights the one that `state.findTargetPipeline()` returns. Otherwise it emits a "Tab" button per stage that writes its index into a remembered `SnapshotState` page. Below the row it shows either the selected stage's column or the "Belum ada talnorex di tahap …" text when that stage is empty. The code comment says this is a stopgap: `PipelineScreen`, which has the pager and the drop targets, was waiting on names from other areas before it could compile. The narrow path has no pager, and no drop target sits outside the one visible column, so a drag cannot reach another stage.

`PipelineScreen` is now usable, so I am handing the whole stage area to it. I am not growing the fallback with a hand-built pager and drop logic, because that would duplicate behaviour the screen already owns and the two copies would drift apart. The call needs a few inputs. It needs a remembered position state, seeded with `new m1.c_2(0L)`; its type `u0.t0_2` is unclear to me, but it is probably the pager or scroll position. It also needs `state`, `wide`, `pipelines`, `byStage`, `onSelect` and `onMove` wrapped through the `m7.c_2` and `m7.e_2` adapters, and the Android `Context` read from `LocalContext`. The layout argument `a0.r0_2(0, 0, 0, 0)` is also unclear, probably zero padding. The closing `Emitter.end` and `core.endGroup()` stay where they are.

The old `page` state and its integer index go away, and the remembered holder now starts at position 0. I still need to check that `PipelineScreen` shows the empty-stage message the fallback showed. I also need to confirm the drop-target highlight still comes from `findTargetPipeline`, and that the raw casts on `onSelect` and `onMove` match the parameter types the adapters expect.

A test should cover four things. With `wide` true, every stage appears as a column. With `wide` false, the tabs show each label with its card count and a pager switches stages. Dragging a card exposes drop targets and fires `onMove` with the target stage. Tapping a card still calls `onSelect`.